The year fortune fragment no longer builds against the current shapes of the classes it uses. `LuckofTransitActivity` now exposes its singleton and the test-question flag as Kotlin properties. The luck list adapter takes its click listener as a property. `ExpandableView`'s expand callbacks receive a non-null view. The half-circle progress animation expects a Float score. The show and hide helpers are now extension functions on View. The fragment should compile again and keep working exactly as it does today: same requests, same navigation, same tracking, same visibility rules. The today and month fragments need the same fix.

Right now the year fragment talks to several neighbours through Java-style calls. It reads the shared draw request through `LuckofTransitActivity.getInstance()` and branches on `it.isTestQuestionLinkGroup()`. It attaches the item click handler to the luck adapter with `setListener(...)`. Its `OnExpandListener` overrides take `ExpandableView?`, and it hides or shows `ll_star_year` with free functions `gone(it)` and `visible(it)`. It also passes `resp.data.base_info.total_score` straight into `HalfCircleProgressView.startAnimation`. Those neighbours now present Kotlin APIs instead, so each of these call sites is a compile error rather than a behaviour bug.

The fix follows from how the new APIs read. The singleton is a companion property `instance`, so every `getInstance()?.` becomes `instance?.`. The safe calls and the `?: ""` and `?: 0` fallbacks in the `getLuckOfTransit` arguments stay as they are, so a missing activity still sends empty strings and sex 0. `isTestQuestionLinkGroup` is a Boolean property, and the adapter's `listener` is a settable property, so I assign the same anonymous `OnClickItemListener` object to it. The expand callbacks must match the non-null signature, or the override does not compile. Since neither body touches `view`, nothing else in them changes. The visibility helpers become `it.gone()` and `it.visible()` inside the existing `let` blocks.

For the progress view, `total_score` is probably an Int in the response bean, and `startAnimation` now wants a Float. A `toFloat()` at the call site is the least invasive choice. Changing the bean's field type would ripple into parsing and the other fragments. Adding an Int overload to the view would keep two entry points alive. The logged-out path already passes a Float literal there, so it needs nothing.

I do not want to alter behaviour while doing this. The empty check on the star-year section keeps its current form. The hide branch calls `.let` directly on the `findViewById` result, and the show branch uses `?.let`. I am not restructuring either branch. The long-text fallback for the ask hint, the fast-click guard, the login and member checks before opening the detail screen, and the placeholder profile written in `setUnLoginPageInfo` all stay the same. I only swap the accessor on each of those six assignments and the `setUsername()` call.

The same conversions have to land in the sibling fragments. The today fragment needs `instance`, the `listener` property, `toFloat()` on the score, and `Banner<*, *>` as the generic type in its `findViewById` calls. The month fragment needs the property-style flag, `listener`, and the non-null expand callbacks. The home fragment C probably needs similar type-argument and property adjustments. Other callers of `getInstance()`, `setListener` or the old visibility helpers elsewhere in the project probably exist and still need a search.

A test should pin down three things. First, the fragment compiles and `getLuckOfTransit` receives the request fields from the activity, or the empty-string and zero defaults when no instance exists. Second, a tapped question opens `FastAnswerActivity` when `isTestQuestionLinkGroup` is true and `AstrolabeAskMainActivity` otherwise. Third, the adapter's listener is actually set, so tapping an item still reaches the detail or member-centre screen. Beyond those, an expand or shrink still fires the "button_fortune_analysis" event. The progress view still animates to the response score over 1000 ms. `ll_star_year` is hidden exactly when all of its description fields are empty.